In the QR code screen, the private helper `showQrCode` only renders the code: it encodes `qrcodeUrl` into a bitmap with the small icon and puts it on `qrcodeView`. The name suggests it controls visibility. The helper should carry a name that says it renders, with no change in behaviour.

In `ERcodeActivity`, the request callback's `onSuccess` stores the uuid under "trainingQrcode", saves `data.getUrl()` into `qrcodeUrl`, and then calls `showQrCode`. That method checks that `qrcodeUrl` is not blank and `qrcodeView` is not null. It then calls `QrCodeUtil.encodeQrCode` at `dp_200` by `dp_200`, with the small icon decoded from resources. It does not toggle visibility. It builds a bitmap, so "show" misleads anyone who reads the callback.

I will rename it to `renderQrCode` and leave the body as it is. I could add a separate show step, but nothing here needs one. The method is private, so the only caller I need to update is the one in `onSuccess`. I should still search the class for any other call sites. The blank-URL and null-view guards stay as they are. No behaviour changes, so a test only needs to confirm that a successful response still produces the bitmap. Elsewhere in this change, an unused `android.os.Bundle` import is dropped from the fragment base class. That is similar cleanup, but it does not touch this method.